In FancySearchFragment, two local variables have single-letter or cryptic names: `aa` for the subtitle's fade-in animation and `a` for the text area's saved in-animation. Readers have to trace the code to learn what each one holds. They should get descriptive names that say what they are, so the setup and listening-state code reads clearly. Behavior must stay exactly the same.

When the view is set up, the fragment builds an AlphaAnimation from 0 to 1. It gives it STATUS_SUBTITLE_ANIM_DURATION and STATUS_SUBTITLE_ANIM_START_OFFSET and installs it as statusSubtitle's in-animation, all through a local called `aa`. Later, in the code that switches the panel to SearchPanelView.State.LISTENING, it reads textAreaView's current in-animation into `a`, clears it with null, and sets it back. Neither name tells a reader what the object is. `a` is especially opaque, because the clear-and-restore step only makes sense once you know it holds the existing in-animation.

I'm renaming `aa` to subtitleInAnimation and `a` to inAnimation. Each is method-local, so nothing outside these methods is affected. No other names change, and the logic, ordering and null-then-restore step stay as they are. The new names should not collide with any other locals or fields in those scopes; the compiler will confirm this. This is a pure rename, so no new test is needed. The existing behavior holds if the subtitle still fades in with the same duration and offset, and the text area keeps the same in-animation after entering the listening state.